The product groups screen has fallen out of step with the shared listener and adapter classes it uses. Other management screens, such as customer groups and discounts, already build their click, focus, colour and dismiss handlers with a numeric dispatch code, and set up their display-mode spinner adapters by assigning fields. This screen still subclasses those listeners inline and passes the activity to its mode adapter's constructor. Bring it in line so it builds against the current shared classes. Selecting a group, confirming a deletion and picking a display mode must still behave as they do now.

Today `ProductGroupsActivity` wires the list click through an anonymous `ItemClickListener` subclass. Its `onItemClicked` calls `saveFormToGroup()`, loads `ProductGroup.getById(id)` into `currentGroup` and calls `refreshDetails()`. The delete confirmation works the same way through an anonymous `DialogDismissListener`. Its `onPositiveFinish` calls `currentGroup.save()`, resets `currentGroup` to `getById(-1L)`, and refreshes the list and the details. The focus handler, the colour callback and `ProductGroupModeAdapter` all take only the activity. `CustomerGroupsActivity` and `DiscountsActivity` already call `ActivityFocusHandler(5, this)`, `DispatchCallback(23, this)` and `ItemClickListener(1, this)`, so these shared classes now take a dispatch code. This file no longer matches them.

I'll follow the form those screens use. The list click becomes `new ItemClickListener(8, this)`, the focus handler takes 3, the colour callback takes 2, and the dismiss listener becomes `new DialogDismissListener(this, dialog, 9)`. I could keep the anonymous subclasses, but the sibling screens have dropped that pattern, and mixing the two would leave this screen as the only one of its kind. The catch is that the work done in those inline bodies now has to happen on the activity side for codes 8 and 9. I still need to check that code 8 saves the form, reloads by id and refreshes the details. Code 9 must save, reset to the -1 group and refresh both views. The codes also must not collide with any other code this activity already handles.

The mode adapter gets the same treatment as `CustomerGroupDisplayModeAdapter`. I construct it with no arguments and set `activity`. Then I fill `modes` with the four codes 0 to 3 (manual, by text, by number, by rating). The static `padding`, `textSize` and `textColor` come from `UIUtility.dpToPx(10)` and the theme attributes `controlTextSize` and `controlTextColor`. Those three fields are static, so every instance shares them and the last screen to set them wins. That is the same behaviour the comments in `DiscountsActivity` and `DateIntervalPicker` already point out for `ChoiceAdapter`. I need `UIUtility` and `Arrays` imported for this.

The adapter collections are probably untyped now, so the loops need explicit casts. The loops over `adapter.groups` and `parentGroupSpinnerAdapter.groups` get casts to `Iterable<ProductGroup>`, matching what the other activities do with `customerGroups` and `items`. The display-mode lookup compares `modes.get(i)` with `currentDisplayMode`. I cast that element to `Integer`, and the comparison then unboxes it to an int. That keeps `==` as a numeric comparison rather than a reference comparison on boxed values. The selection loop in `refreshListView` still matches by reference, not by id, as its comment says. If the adapter holds a fresh copy of the current group, nothing is found and `pos` stays -1. I'm not changing that here.

The constructors of `ProductGroupModeAdapter`, `ItemClickListener`, `DialogDismissListener`, `ActivityFocusHandler` and `DispatchCallback` have to accept the new argument shapes. The activity's dispatch entry points have to route codes 2, 3, 8 and 9 to the right work. Those live in other files that I still need to read through.

A test should cover several things. Clicking a list entry saves pending edits to the previous group and shows the clicked one. Confirming the delete dialog leaves no group selected and reloads the list, while cancelling changes nothing. Each display mode from 0 to 3 selects the matching spinner index. The spinner rows pick up the themed padding, text size and colour. Editing the name and changing the colour should still reach the activity the way they did before.